Analytics calls in PayResultActivity go through MobclickAgent methods with unclear single-letter names like `c`. The same pattern appears in the other pay, chat and fragment screens. The pay result success and failure events should be reported through the Umeng SDK's documented event API. That way the calls stay readable and keep working with the SDK we link.

PayResultActivity reports two events, each with `MobclickAgent.c(PayResultActivity.this, ...)`. One is "pay_result_failed", sent after polling has gone on for more than 30 * 1000 ms and `onPayFailed()` has run. The other is "pay_result_success", sent after `onPaySuccess()` in the `onResult` callback. The name `c` is unclear and says nothing about what it does. It probably does not resolve against the documented MobclickAgent API at all. I am switching both calls to `MobclickAgent.onEvent(context, eventId)`.

The event IDs, the context and where each call fires all stay the same, so the dashboard data keeps its continuity. I am not wrapping this in a helper. It is a straight rename to the public API, and the other screens need the same rename. ChatActivity, WXPayEntryActivity and PayActivity use `c`, and PayActivity also uses the map overload `a(..., argsMap)`. The fragments use `a`/`b` for page start and end. Those become `onEvent`, `onPageStart` and `onPageEnd`. A useful check is that the project compiles against the SDK and that both pay result events still fire on their paths.